The presenter base class is dropping the old "m" prefix from the fields that hold the attached view and the lifecycle provider. Every presenter built on it, including the account-verification presenter that sends and checks SMS codes, logs off and deletes the service, still uses the prefixed names. Until they follow, the project does not build and the naming stays inconsistent. The presenters should use the unprefixed names, and what each request does must not change: the same loading calls, callbacks and error handling as before.

Today AccountVerifyPresenter reaches the view through mView and ties each request to the screen through mLifecycleProvider, both inherited from RxPresenter2. Each of its four methods follows the same chain: switch threads with RxUtils.rxSchedulerHelper, bind to the lifecycle, unwrap the response with handleResult or handleResultCode, then subscribe. sendCode, verifyCode and deleteServer call onStartLoad first. logOff does not. Success paths call onLoadSuccess where they started a load, then the specific callback.

The need comes from the base class. RxPresenter2's fields are probably being renamed to view and lifecycleProvider. Once that happens, every subclass that uses the prefixed names stops compiling. That includes this presenter, LogOffOptionPresenter, LogOffCheckPresenter and PersonalInfoPresenter, which also pass the view into engine callbacks. I can't see the base class directly, so I should search the whole project for any remaining mView or mLifecycleProvider in other RxPresenter2 subclasses, and in anything else that touches those fields, rather than assume these are the only ones.

I could leave the old names in the base class as aliases next to the new ones, or expose the view through a getter. That would spare the subclasses for now. But it keeps two names for one thing, and the two copies could drift apart if one is reassigned. A plain rename through all callers is mechanical and leaves one field per concept, so that is what I'll do. I won't touch the rest of each method while I'm there.

The edge cases are mostly about keeping behaviour identical. logOff still skips onStartLoad. Its error consumer still passes throwable.getMessage() straight to logOffCallback, and that message may be null, as the existing comment says. deleteServer's error path still calls onLoadError before deleteServerCallback, so the loading state closes on failure. sendCode and verifyCode still hand errors to a SystemErrorConsumer, which is now built from the renamed view field, so it should be the same view object as before. The order of the compose stages and the two logOff type arguments, 0 for logOff and 1 for deleteServer, stay as they are. I need to avoid accidentally reordering anything.

The first check is that the project compiles with no remaining references to the prefixed fields. Beyond that, a presenter test with a mocked view and model should pin the unchanged contract:
- sendCode and verifyCode call onStartLoad, then onLoadSuccess and their callback on success.
- deleteServer calls onLoadError, then deleteServerCallback with false on failure.
- logOff reports true with an empty message on success, and false with the throwable's message on error, without any loading calls.
- The model's logOff receives 0 or 1 according to which presenter method was used.

If such tests already exist and reference mView on a test double, they need the same rename.